The index-path adapter callbacks use parameter names that contradict their values. The "section" argument is really the item's index, and "row" is really the group. The search adapter, for example, picks history versus hot list by `row`. Names should match meaning, with behaviour unchanged.

In the search adapter's `onBindItemViewHolderForIndexPath` and `onItemClick`, the list is chosen with `row == 0 ? mHistorys : mHots` and then indexed with `section`. So the second argument is the item's position within its group, and the third is the group. `getItemViewTypeForIndexPath` takes a third argument called `viewType` and returns it as is. Other adapters work around the naming too: `DriveSelfFragment` indexes by `indexPathSection`, and two list fragments carry comments saying items are looked up "by section, not row".

I could swap the order in which the base adapters pass arguments so the old names become true. That would change how every implementor behaves, and any override I miss would silently break. Instead I'm keeping the argument order and renaming the parameters to `position`, `section` and `kind` everywhere. I'm also dropping the apologetic comments. Each override has to read the same slot it did before. The implementors in files not yet touched still need a check, and the base class probably needs the same renaming.

A test should confirm that tapping history entry N in group 0 searches `mHistorys.get(N)`, and that group 1 maps to `mHots`. It should also confirm that view types still come back unchanged.